The forgot-password screen still sends its verification-code and password-reset requests over plain http, as do many other screens. We want every request the app makes, including these two, to use https with the same hosts, paths and parameters, so that traffic is consistent across the app.

In ForgetMobilePhoneActivity, the phone check passes and then the code builds two request strings inline with an http scheme. The first, getverificationcode, carries the phone number. The second, zhpassword, carries the phone, the verification code and the password encoded with LP.encode. Both go through LP.get. Other screens and the LPURL constants hard-code the scheme the same way, so one shared switch cannot cover them.

Routing these calls through LPURL.HOST is tempting, but that points at a different host than the one this screen uses, so I will only swap the scheme in each literal and leave hosts, paths and query building untouched. The same edit has to be made across the other activities and LPURL. I should probably check that each host presents a certificate the app's HTTP client accepts. A test should confirm that both URLs begin with https and that their query parameters, including the encoded password, come out as they do today.